The generic preference accessors in AppPreferences name their parameters `str` and `val`. Readers and IDE hints cannot tell which argument is the preference key and which is the value. The parameters should carry descriptive names, so call sites and the accessors read clearly. Behavior must stay exactly the same.

AppPreferences wraps a `preferences` object and an `editor`. Its getters `getInt`, `getBoolean` and `getStringSet` take the key as `str`. Its setters `putInt`, `putBoolean` and `putStringSet` take `str` plus `val`, then write through the editor and call `commit()`. Nothing is wrong with the logic. The trouble is that `str` says only the type, and `val` says little. In the getters I rename `str` to `key`. In the setters I rename `str` to `key` and `val` to `value`, and update each forwarding call to match. I leave `defValue` and the getter's `set` parameter alone.

I considered typed key constants or a wrapper type, but that would touch every caller for no behavioral gain. Plain parameter renames keep the signatures, so callers elsewhere compile unchanged. The same naming cleanup is happening in sibling classes such as ShareUtils, AppOpenAdManager and MediaPickerUtils, so this stays consistent with them. No test should change. Existing behavior, including the immediate `commit()` after each put, should be pinned by any current round-trip tests still passing.